When the "sell online" button on the cross-sell screen is tapped, the analytics event is sent under the same name as the "all" button tap. That makes the two taps impossible to tell apart in reports. The sell-online tap should carry its own event name.

In the EAnalyticsEvents enum, X_SELL_SCR_SELL_ONLINE_BTN_TAP points at R.string.firebase_x_sell_scr_all_btn_tap, which is the same resource X_SELL_SCR_ALL_BTN_TAP uses. This is probably a copy-paste slip. Every other pair in this part of the enum follows the pattern firebase_x_sell_scr_<section>_view and _btn_tap. As it stands, sell-online taps are counted as "all" taps, while the sell-online view event already has its own name.

I'll point the entry at R.string.firebase_x_sell_scr_sell_online_btn_tap, which matches the naming pattern. That string resource may not exist yet, so I need to check the strings file. If it is missing, I add it with a value that fits the other firebase event names, and the project won't compile until I do. The enum constant name stays the same, so callers need no changes. A useful check is a small test that walks through the enum and asserts that no two entries share an eventNameResId, which would also catch similar mistakes later.